The test device's media player guesses a recording's length from the file's byte size and the audio encoder's most recent configuration. That breaks for an MP4 left by an earlier run: the upload tests write such a file without any encoder being configured in this run, so the reported length is wrong. The upload test needs to check that the saved-file report carries the recording's true length. The player should know a recording's length from the file's own contents. The tests also need a way to produce a realistic earlier recording of a given length.

Today `recordingInfo` works out a length from the byte count alone. For a content URI it queries `OpenableColumns.SIZE`; for a path it takes `File.length()`. It then multiplies by `AUDIO_RATIO`, converts to milliseconds and divides by the static `audioBytesPerSecond`. That static starts at 48000 × 2 × 2 in `install()`, and the AAC codec's `onConfigured` overwrites it. So the answer depends on which encoder configuration happened last in the process, not on what the file holds. The old upload test fed in 11 MB of random bytes and never asked for a length, so this did not matter.

Now I want the upload test to assert the `timeLength` on the saved record, using a recording made "in an earlier run". In that run the recorder would have configured 16 kHz mono, but nothing in the current run has done so. The player would therefore divide by the 48 kHz stereo default and report a much shorter length. I could keep the static and have the test configure the codec first, or compute the expected value from the default. Both tie the test to hidden global state, and neither reflects how a real player reads a file. The clean fix is to make the file describe itself.

So the fake AAC encoder should emit real ADTS frames. The codec remembers the sample-rate index and channel count in `onConfigured`, looking the rate up in a table of ADTS rates. For each non-empty input block, `process` writes a 7-byte header (sync word, MPEG-4 without CRC, AAC LC, rate index, channels, 13-bit frame length) followed by the shrunk payload, still about a sixth of the input. The player then walks the file header by header. Each frame counts as 1024 samples at the rate its header names, and it skips `length - 7` bytes to reach the next header. It opens content URIs with `openInputStream`, and paths or `file:` URIs with a `FileInputStream`. With the byte-size route gone, `Cursor`, `OpenableColumns`, `File` and `audioBytesPerSecond` all go.

Edge cases follow from the header walk. A file that does not start with a sync word yields zero length, which I report as null, meaning unknown. Random bytes no longer get a made-up length. A missing file or URI throws an `IOException`, which also returns null. A truncated final frame makes `skipNBytes` throw, so that file becomes unknown too; that is acceptable for a test device. A rate missing from the table gives index -1 and a corrupt header. The recorder's configured rates should probably all be in the table, but that deserves a look. An empty input buffer, as at end of stream, writes nothing, so no zero-payload frame appears.

For the test I add `earlierRecording(seconds, voice)`. It produces 16 kHz mono 2048-byte blocks of random bytes and runs each through the same frame writer. That gives `seconds * 16000 / 1024` frames of 7 + 342 bytes. For 2176 seconds this is a whole number of 64 ms frames, so the length comes out exactly. The file is also close to the old 11 MB size, so the part count the test already checks should hold, but I need to confirm it. The comment in `install()` should note that each block becomes one ADTS frame.

The upload test should pin down three things. The stored object still matches the bytes written. The part-upload count is unchanged. The saved record's `timeLength` is 2176. The recording tests that play back a fresh recording should still get a sensible length now that it comes from frame headers. Those probably need a rerun to confirm.